On the welcome height page, the next arrow moves on without saving the height picked on the wheels, and both arrows depend on a host activity instance. The chosen height, in centimetres or feet and inches, should be stored, and the arrows should follow the common welcome flow.

Right now the previous arrow calls onBackPressed and then onWelcomeBack on WelcomeHeightActivity.instance. The next arrow only calls onBack2. Nothing reads the wheels, so userInfo.height never gets what the user picked. Both arrows also depend on that static activity instance. The gender, weight, photo and stride pages are moving to the shared showWelecomPrevious2 and showWelecomNext steps, so this page should use them too. That keeps page order in one place instead of in each activity.

On next, I read the height straight from the wheels. If wv_three is 0 (centimetres), the height is 120 plus wv_one's index plus wv_two's index in tenths. Otherwise wv_one counts feet starting at 3 and wv_two counts inches, so I take total inches times 2.54. userInfo may be null, so I assign through a safe call. A test should check the first positions: 120.0 in centimetre mode and 91.44 in feet mode. It should also check that a non-zero inch index adds whole inches, not tenths.